The match screen tests have three helpers that each scroll a RecyclerView to a position, idle the main looper and look up the view holder. That is the row-text helper, the ad-slot check further down the file, and an inline sequence in the share-button test. The share test reaches its row with an awkward two-step: it calls the row helper, throws away the result, then looks up the holder again. The upcoming-matches assertion also picks columns out by hand. I want one shared way to fetch a list item so these tests read cleanly and stay consistent.

Today the `row` helper scrolls the list to a position, idles the main looper, looks up the view holder, and returns null if there is none, or otherwise the texts of its item view. Further down the file, `isAdSlot` repeats the same scroll, idle and lookup, then checks for `R.id.nativeBannerAds1`. The share test calls `row(f.recyclerView, 0)` only for its side effect of scrolling. It then calls `findViewHolderForAdapterPosition(0)` itself to reach the share view. That is three copies of the same positioning logic. The middle one's purpose is hidden, because the return value is discarded. The upcoming-matches assertion also builds its expected sublist with six separate `first.get(...)` calls, even though a `pick` helper already exists for this.

I plan to add a small helper that scrolls, idles and returns the holder's `itemView`. `row` becomes the texts of that item, `isAdSlot` becomes a view lookup on it, and the share test clicks `shareView` on the returned item directly. I am also moving `isAdSlot` up next to `row` so the list helpers sit together.

I considered keeping the null check from the old `row`. But every caller goes on to use the result straight away: it indexes the row, or dereferences it for an ad check or a click. A null would only turn into an NPE somewhere less obvious. Dereferencing the holder inside the helper gives a failure at the point where the item wasn't bound, which is a clearer signal in a test. So I am dropping the null path. This is a deliberate change: `row` will throw rather than return null.

The first-row assertion switches to `pick(row(f.recyclerView, 0), 0, 2, 3, 4, 5, 6)`, which selects the same indexes as before, so the expected list stays unchanged. Nothing in production code needs to change. The other uses of `row` and `isAdSlot` keep their signatures, so callers elsewhere in the file should be unaffected, though I'll scan for any caller that relied on a null return. The tests still need to pin down the same behaviour. There should be 15 items and then 17 after the refresh. The first row should show the 13th Match details, with ad slots at 1 and 13 but not at 14, the 1st Match at position 15 with an ad at 16, and the share click on row 0 should start `MatchDetailsActivity` with MatchId "2010".